Dialogue bubbles misbehave in three ways. Wrapped text is laid out to the bubble's full width even though it is drawn further in, so lines run past the border. A bubble with no hold time skips ahead on every update, so the player cannot read it; it should wait for the advance key and use up that press. And handing a dialogue back to the other speaker's box goes wrong, apparently after short lines.

In the draw code, `layoutLines` gets the full width `i`, while `drawLines` starts at an x shifted inward. That leaves the wrapped lines wider than the space they are drawn in. I narrow the wrap width by 17 on each side so the text stays inside the frame. In the update, `tickCount` is clamped at `holdTicks`, so with a hold of 0 the check `tickCount == holdTicks` is true on every frame and the text pages each update. I keep the timed path for positive holds. When the hold is zero or less, the bubble pages only on `isKeyPressed(16416)` and then calls `clearKey(16416)`. If the press were not consumed, one press could page several bubbles or leak into the menu. The speaker check compares `charAt(2)` of the next string with `menu.getCurrentText()`. That text is probably not the raw table entry with its speaker header, so for a short line like "Ok" the character at 2 is the wrong one or out of range. Reading the raw string through `getText(menu.cursor)` compares header against header.

The sibling bubble class needs the same two behaviour fixes, with `delay`, `Game.consume` and `activeCell.currentIndex`. Tests should pin down several things. A zero-delay bubble must not page without a press. One press must advance exactly one step and leave no press pending. A three-line exchange with a short first line must end on the first speaker's box and close.